The game-scene code is hard to follow because many helper methods it calls have names that don't match what they do. initEntity sets up a scene and its soft keys. freeBuffers chooses the selected list row. updateStats advances the falling piece. isMarked asks whether a block is the lowest of its piece in its column. Core.showContainer is only a pass-through for setting a soft key. Every helper should carry a name that says what it does, across the scene code, its callers and the tests, so that the game logic reads correctly. Behaviour must not change.

The scene class, Actor2, drives menus and the falling-block game. Its constructors each call Support.initEntity. Its key handling calls Support.freeBuffers and Support.releaseBlock. Its update loop calls Core.updateStats, Core.checkAccess, Core.insertItemSlot, Core.isCellOpen, Core.isMarked, Core.clearSprite and a string of Support helpers. The doc comments on those helpers already describe them accurately, and the names contradict them. freeBuffers "chooses the list's selected row". updateStats steps the piece down a row each interval and locks it. checkAccess reports "whether a display's slot is taken". insertItemSlot "repeats a held game key". clearSprite "hides the landing marks". Anyone reading the update loop is misled at nearly every line.

The fix is to rename, not to add more comments. I want each call site to read as what it does. freeBuffers becomes chooseRow, initEntity becomes initScene (its parameter is already called scene), and updateStats becomes stepGame. checkAccess becomes isSlotTaken, insertItemSlot becomes repeatKey, and isCellOpen becomes canMovePiece, which matches its doc about whether the piece c follows can move by dx, dy. isMarked becomes isLowestInColumn and clearSprite becomes hideMarks. The Support helpers get the same treatment from what they do at their call sites: raiseRows when the rise counter fires, dropMarks when the marks timer runs out, placeBlock after setting a block's position, attachControl, hideMessage, removeEndPanel, endPause, startGame and isFilled for the row-slot test. The owner's unlink call becomes takeFocus, which is also what Core does with scene.message when the type changes to 7.

Core.showContainer needs separate handling. Its own comment says it is just GameLogic.moveFocus under another name. I would rather drop that wrapper and call the GameLogic method directly, under a name that says it sets a soft key's label and event. Renaming the wrapper as well would leave two names for one action. I also considered keeping the old names as deprecated aliases and rejected it for the same reason. This is an internal code base, so updating every caller is cheap. The GameLogic method itself probably needs renaming to match; I still need to check how moveFocus is used elsewhere so that nothing is left calling it under the old meaning.

Every call must keep its arguments and order. The soft-key pairs keep (4, -18) for the left key and (6, 6) for the right, in the order each reason already uses: left first for reason 1, right first for reason 2. The level check still picks (1, -18) or (7, 0) for the left key. The parts of the scene that step the game, from the kind-specific cases through the default rise counter, must all switch to stepGame together, or the build breaks. That cannot drift silently, which is one benefit of a straight rename.

Beyond this class, the matching declarations in Support and Core change, along with their internal callers. dispatchKey and the list key handler call chooseRow. Core's own uses of clearSprite, computeBlockState, unlink and the "see updateStats" comment all move over. Nearby misnomers get the same fix while I'm there: setRange becomes setSize, drawBox becomes setBounds, getCellCache becomes getRecords, and hasFlag becomes isCategory. GameTest calls updateStats and getCellCache directly, so it has to be updated in step.

Since behaviour should be identical, the existing tests are the check. The game test's drop helper and the line-clear tests step the game and assert states such as 9 after state 7. The end-of-game test asserts leftSoftKey.mode 1 and event -18 and the saved record values. A soft-key assertion for the level-above-zero path, expecting mode 7 and event 0, would help pin down that removing the wrapper changes nothing.